In the two factories that build the settings bottom sheet view models, AccountBalancesFactory and BalancesViewModelFactory, the dependency that supplies a ValueSource is called a "preferences" provider. That name is wrong. AccountBalancesFactory also holds a separate PreferenceStore dependency, so anyone reading or wiring these classes can easily mix the two up. Both factories should name the ValueSource dependency after what it actually is. The public field, the constructor parameter and their use when building the view model should all match. Behaviour and argument order must stay exactly as they are.

Both factories store a Provider<ValueSource> in a public field named preferencesProvider. They take it through a constructor parameter of the same name and call get() on it when they build the view model. In AccountBalancesFactory it is the fifth constructor argument. It sits between navigatorProvider and analyticsProvider, and the same factory keeps a Provider<PreferenceStore> in cacheProvider, passed ninth. In BalancesViewModelFactory it is the fourth argument of SettingsBottomSheetV2ViewModel. The code itself isn't broken. The problem is the name, which suggests preferences when the type is ValueSource, while the thing that really is a preference store lives under a different name.

I'm renaming the field and parameter to valueSourceProvider in both factories together, so the two classes stay parallel. Plenty of names here don't match their types: navigatorProvider holds an ImageLoader, sessionProvider a ReleaseControlProvider, userProvider an EventLogger. I'm keeping this change to the one dependency that collides with a real preference type, because that is where the confusion causes trouble. A broader rename would touch every argument and make the review much harder. The others are probably worth their own pass later.

The main risk is position. The comments in both build methods already warn that arguments go in constructor order, and the one in BalancesViewModelFactory adds that same-type swaps wouldn't be caught by the compiler. So the renamed call has to stay fifth in AccountBalancesFactory and fourth in BalancesViewModelFactory, with every other argument untouched. The explanatory comment in AccountBalancesFactory gives positions for the balances provider, EventLogger and PreferenceStore. Those still hold after the rename, so it can stay as written. The field is public, which means any code reading preferencesProvider directly will stop compiling. I still need to search the project for such readers and for any named wiring, and update them in the same change.

A test should build each factory with distinct stub providers and call get(). It should then check that the resulting view model received the ValueSource in its expected slot and the PreferenceStore in its own, and that the remaining dependencies arrived unchanged. That pins down the ordering the rename must not disturb. It also confirms the public field now exposes the same provider that was passed to the constructor.